The login screen tests still stub the login request on the fake backend's old access server, but the test fixture now routes the app's authenticated internet endpoints through a differently organised server. The failure and unreadable-reply tests need to target the right server so they keep checking what users see.

Right now `falloDelServicioOfreceReintentar` and `respuestaIlegibleSoloOfreceSalir` call `responder(servicio.acceso, INGRESO, ...)`, once with a 500 and `{}` and once with a 200 and a body that is not JSON. The fake service is being split so that the `/internet/...` routes live on a server named `seguro` and profile images on `imagenes`. The field the tests use no longer matches where the login call goes. If a stub lands on the wrong server, the activity never gets the staged reply, and the test waits on a message that never appears.

The fix is to point both stubs at `servicio.seguro`. I could keep an alias to the old name, but that would hide which server the app really talks to. `responder` still removes any existing context on the path before creating a new one, so re-stubbing stays harmless. Its body-packing moves into a shared `respuesta` helper, which the reservation test's `demorar` also reuses. These tests should still pin down two things: a 500 shows the retry message, and an unreadable 200 offers only the way out.